The chat tab of the main screen no longer builds. The chat list and news flash screens have changed their parameters. The chat list no longer draws its own search field or takes a show-search flag. It reports message-search taps with its own callback, where the message id arrives in a different type from what the chat box opener expects. The news flash screen now takes no navigation callbacks. Search in the chat tab should keep working: the field appears when toggled, and tapping a matched message opens that chat at that message.

Right now MainChatTab passes ChatListScreen six arguments: onChatClick, onMessageClick through OpenChatBoxAction, onLiveRoomClick, showSearch, searchText and onSearchTextChange. The list is expected to render the search input itself based on showChatSearch. NewsFlashScreen gets onOpenUrl and onOpenImage. The screens now take different parameters, much like other call sites whose names shift, such as onBack and onMessageClick in the system chat screen, or memberIds and callerHeadImage in the call routes. So this call site has to be brought in line.

The search field has to live somewhere, so I am hoisting it into the tab. I wrap the list in a Column that fills the box. When showChatSearch is true, a JalveVanSearchBar sits above the list, bound to chatSearchText through the existing ChatSearchTextChangeListener. It uses the search_chat_hint placeholder and padding from JalveVanDimens.Content.paddingMd horizontally and JalveVanDimens.Spacing.md vertically. ChatListScreen then receives searchText instead of showSearch and onSearchTextChange, so filtering still follows the same state.

For message hits I adapt the new onMessageSearchClick lambda to OpenChatBoxAction by calling toLong() on messageId. The id must arrive in a type that converts cleanly, and I need to confirm that. NewsFlashScreen is called with no arguments. Its link and image handling now probably resolves inside the screen, which I still need to check so that opening links and image previews doesn't quietly stop working.

A test should pin down three things. The search bar is absent when the toggle is off and present when it is on. Typing updates the list's searchText. A message-search tap navigates with the right chat id and the converted message id.